In MainActivity's notification routing switch, every branch builds its JavaScript redirect in a variable called update_about_campaigns, and the deferred default case uses update_about_campaigns1. These names suggest campaign-related updates, but the variable actually holds a window.location.href navigation script for campaigns, weekly and monthly letters, birthdays, broadcasts, the profile page and the fallback route. The misleading names make the routing code harder to read and maintain. Rename these variables so each one says what it holds. The redirect URLs, the 500 ms delay on the default route and all other behaviour must stay exactly the same.

The switch on location builds a string of the form "window.location.href = '" plus url plus a hash route, then passes it to mainWebView.evaluateJavascript with a null callback. The variable is declared as a String in the "campaign" case and reassigned in the weekly, monthly, birthday, broadcast and profile cases. That works because Java switch cases share one scope. The default case declares a separate final String, update_about_campaigns1, because an anonymous Runnable posted through new Handler().postDelayed with 500 ms can only capture a final or effectively final local. The shared variable is reassigned, so it does not qualify.

The fault is naming only. update_about_campaigns describes one case, and the "1" suffix on the second variable tells a reader nothing. I'm renaming the shared variable to redirectScript and the deferred one to delayedRedirectScript. Both names state the content, and the second one hints at why it is separate. I'm not merging the two into one variable. The Runnable still needs a final capture, and reusing redirectScript inside the lambda-like closure would not compile because it is reassigned. I'm also not pulling out a helper method for building the script. That would be a larger refactor, and this change should only improve naming without any chance of altering the strings.

Edge cases: the declaration stays in the "campaign" branch, so the other cases still assign to a variable declared earlier in the switch block. That is legal but a little fragile, and I'm leaving it as it is. Every string concatenation must stay character-for-character identical, including the "?start_date=" and "&end_date=" query pieces, the "#/deeplink?url=" broadcast route and the "&location=" parameter. No other file refers to these locals, so nothing else should need changing.

Since the redirect text does not change, a test should confirm that for each location value, including an unknown one that falls through to default, the script passed to evaluateJavascript matches what it was before. For the default case, it should confirm the script runs only after the 500 ms postDelayed.